The univariate forecast handler hardcodes its thresholds as bare numbers: 7 for the minimum rows needed to learn, 7 for the default smallest seasonal frequency, -1 as the "forecast not set" sentinel, and 18 as the series length below which polynomial models leave ensemble selection. The same values are defined as named settings on the forecast parameters class, so the two can quietly drift apart, and a reader cannot tell which 7 means what. The handler should use the shared definitions everywhere it checks these limits, with forecasting behaviour unchanged.

Right now the handler repeats the same literal numbers in many places. `train` and the univariate forecast path pass 7 to `TimeSeriesUtils.preCheckTimeSeries`. The query-accumulation path keeps data while `data.size() < 7`. The instants check throws `INPUT_DATA_INSUFFICIENT` when `instants < 7`. Three separate seasonality branches call `fDomain.getTopValidFrequency` with 7 when no minimum frequency was given. Two places compare `parameters.getForecast()` to -1 to decide whether a forecast count was supplied, and one more rejects any non-default forecast in ANOMALY_PROFILE. The ensemble path drops polynomial models when `instants < 18`.

The trouble is that two different 7s share one spelling. One is a minimum series length and the other is a minimum seasonal period. Someone who changes one of them by search-and-replace could easily change both. `ForecastParameters` already defines `MIN_LEARNING_SIZE`, `MIN_FREQUENCY_TO_BE_DETECTED`, `DEFAULT_FORECAST_VALUE` and `LOW_DATA_DIMENSION`, so the handler should read those. The parameter class, which also owns the forecast default, then stays the single source of truth. I don't want a second set of private constants inside the handler, because that only moves the duplication. I also don't want to thread these values through method arguments, because that would change signatures for no benefit.

I am deliberately not touching the `minimumFrequency == -1` and `parameters.getMinimumFrequency() == -1` comparisons. That -1 is the "no minimum frequency" sentinel for a different field. Reusing `DEFAULT_FORECAST_VALUE` there would be wrong even if the number happens to match, and a dedicated name for it is a separate question. The same goes for the error text "Atleast 7 past instants are required to forecast !" and the comments that mention 7 rows and 18 points. They still hardcode the numbers, so if a constant ever changes they will be stale. For now they describe the current values correctly, and I'll leave them as they are.

The key correctness point is that behaviour must not move. I need to confirm in `ForecastParameters` that `MIN_LEARNING_SIZE` and `MIN_FREQUENCY_TO_BE_DETECTED` are 7, `DEFAULT_FORECAST_VALUE` is -1, and `LOW_DATA_DIMENSION` is 18. I also need to check that they are static and of compatible numeric types, so the comparisons stay integer comparisons. If the forecast default were not -1, the `dataSize / 3` and `instants / 2` defaulting, the held-out query split, and the ANOMALY_PROFILE rejection would all shift silently. No other file should need edits, since the constants already exist.

The edge cases sit at the boundaries. Six points must still fail the pre-check and the instants check, and seven must pass. In the accumulation path, a combined size below the minimum must still store the data on the model for later queries. An ensemble run on 17 points must still restrict itself to `ModelDesign.NON_POLYNOMIAL_MODELS`, while 18 points must keep the polynomial models.

Tests should pin those boundaries: 6 versus 7 rows for training and forecasting, and 17 versus 18 instants for ensemble model selection. They should check that an unset forecast defaults to a third of the rows in the split path and to half the instants in forecast. ANOMALY_PROFILE should still throw 3041 when a forecast is given. A seasonal series with no minimum frequency should pick the same top frequency as before. If existing tests cover these paths, they should pass unchanged, which is the real evidence that this is a pure refactor.